The profile store class under com.google.zxing.qrcode.encoder has one-letter names. The class is `j`, its loader is `n()`, the parsed configuration field is `d`, and the "profiles are blocked" flag is `a`. Many call sites read the active profile or check whether restoring is blocked, and none of those reads can be understood without opening the class. We want the class, its load method and these two fields to have descriptive names, used the same way across all callers. Behaviour must not change, including the staleness checks on profile and widgets.

Throughout this view, and in several other classes, the same pattern repeats. A store object of type `com.google.zxing.qrcode.encoder.j` is either built from a SharedPreferences instance or taken from a holder such as `host.widgetStore` or `store.store`. Then `n()` is called on it, and `d` is cast to `HomeConfig` to read `activeProfile` or, elsewhere, `profiles`. In the wallpaper import branch the code also checks `profiles.a`. When that flag is set, the importer shows a message asking the user to restore profiles from a working backup first, and the import does not go ahead. None of these names say what they are. A reader has to guess that `n()` loads state, that `d` holds the parsed configuration, and that `a` means the profile data is unusable.

I can't derive the new names from anything outside the class, so I take them from the roles the callers show. The class reads a profile configuration from preferences, so I call it ProfileStore. `n()` is always called right before the data is read, so it becomes `load()`. `d` becomes `data`. `a` guards the "restore from backup first" path, so I call it `blocked`. I keep the package as it is. Moving the class to a package that matches its purpose would be the more thorough cleanup, but that widens the change to every import and probably to any reflection or keep rules. A rename inside the same package keeps the change mechanical and easy to review.

Another option is a small helper that wraps "construct, load, read activeProfile", since that sequence is nearly identical at most sites. I'm holding off on that. Some callers use a shared store instance (`widgetStore`, `store.store`, `controller.profiles`) rather than a fresh one. Others read `profiles` rather than `activeProfile`, and the import path reads `blocked`. Folding all of that into one helper would change which object is loaded, and when. So this stays a pure rename.

The edge cases are all about keeping behaviour identical. In the widget move on short press, the commit still requires both of these to hold: the saved key equals the freshly loaded active profile, and `host.savedData` equals the current "widgets" preference. Otherwise the move is dropped. The same double check exists in the title consumer, the menu listener and the date input consumer, and each must keep calling load before comparing. The network wallpaper lookup must still load before choosing the per-profile file. Its size window of more than 0 bytes and at most 8388608 bytes is untouched. The schedule editor in this view casts `profiles.data` after `load()` on the presenter's shared store, and that order must stay.

Besides this view, every other user of the class needs the same rename. That includes the widget consumers and listeners, the cinema hub's profile key reads, the wallpaper options listener, the scheduled actions, and the date consumer that imports the class by its short name. The class file itself also needs the rename, plus any other fields or methods that refer to these members. A final search for the old qualified name, and for `.n()` or `.d` on these stores, should come back empty. The build will catch any miss.

There is no new logic, so a test should pin down behaviour that already exists. With stored preferences naming an active profile, a fresh store after `load()` reports that profile in `data`. If the stored data leaves the store blocked, the import path shows the restore message and does not start an import. A widget move whose recorded profile or widgets string no longer matches is dropped.